The JSON element adapter chooses what to build from the reader's current token by comparing raw ordinal numbers (0, 2, 5–8). That is hard to read. It also silently breaks if the token enum's declaration order ever differs from what those numbers assume. The branching should refer to the token kinds by name, and parsing behaviour should stay the same.

Right now `read` switches on `jsonReader.peek().ordinal()`. Case 5 builds a string `PrimitiveValue`, case 6 a number wrapped in `LazilyParsedNumber`, case 7 a boolean, and case 8 consumes null and returns `SingletonKey.INSTANCE`. Case 0 begins an array and case 2 begins an object. The mapping is implicit and depends on the enum's declaration order. The comment even admits it dispatches by "序号". If the token enum is reordered or extended, this code would misroute tokens with no compile error. I'll switch directly on the enum value and use the constants STRING, NUMBER, BOOLEAN, NULL, BEGIN_ARRAY and BEGIN_OBJECT. The compiler then checks the labels, and a reader can follow the intent. I'll also update the comment so it no longer mentions ordinals.

Each case body stays the same. Whatever handles the remaining tokens after the object case is outside this edit and probably still needs a look. Switching on an enum whose value is null would throw, but `peek()` presumably never returns null. A test should feed strings, numbers, booleans, null, nested arrays and objects through `read` and check the resulting element types and values. That pins down that each named case matches the ordinal it replaces.